The account-binding screens are hard to read. The password eye toggle in the email bind fragment compares the input type against a bare 144. The countdown callback receives an unnamed "l". Related bind code uses names like i1, i2, s3, t and personId for what is really an open_id. Please make these readable without changing how the toggle, countdown, toasts or binding behave.

In EmailBindFragment the eye icon's click handler checks whether passwordEditText.getInputType() equals 144. If it does, the field is treated as currently visible and switched to hidden. Any other value, including the initial one, is switched to visible. That 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I'll compare against the named constant. The value doesn't change, so the toggle behaves exactly as before. I'll reword the nearby comment to name the visible-password type rather than the number. I won't rework the check itself, for example by masking variation bits or combining it with the text class. That would be a behaviour change, not a cleanup. InputType probably needs an import in this file if it isn't already there.

The CountDownTimer's onTick parameter becomes millisUntilFinished, matching what the value is. The seconds shown are still millisUntilFinished / 1000, so truncation stays as it is. The same pass covers the bind flow elsewhere. In AccountBindMainFragment and BindItemClickListener, i1, i2 and s3 become pleaseCheckString, privacyPolicyString and toastString. personId and t become openId and token, including in bindAccount's parameter. onlineLayout in setupBindItem becomes bindItemView. The log text stays untouched. Nothing here needs new tests. A quick manual check should confirm that the eye icon still alternates correctly from the initial state and that the code button's countdown text is unchanged.